The Koin factory for the help screen's view model no longer matches the view model's constructor. The argument names and types it uses are gone, so the module does not compile and the help screen cannot be built. The factory should build it from the current constructor again.

Right now HelpViewModelFactory passes named arguments `screen`, `api` and `tracker`. It typed them as `AnalyticsScreen`, `holder.RepositoryHolder` and `AnalyticsTracker`. HelpViewModel now takes `contactSupportScreen: ContactSupportScreen`, `supportNavigator: RepositoryHolder` and `analyticsTracker: DispatcherProvider`. Its `RepositoryHolder` comes from `app.chat.usecase.GatewayHolder` imported under that alias. So none of the named arguments resolve. I'll keep named arguments, because they guard against silent reordering. I'll match the factory's imports and types to the constructor, using the same `GatewayHolder as RepositoryHolder` alias. It is odd that the tracker argument is a `DispatcherProvider`, but that is what the constructor and its base class expect. HelpViewModel was also `internal`, and a public factory cannot return it, so it has to become public.

Callers now have to pass a `ContactSupportScreen` as the first parameter. Any call site still passing an `AnalyticsScreen` would fail only when resolved, so those call sites need a look. A test should resolve the view model with `LOST_OR_STOLEN` and check that `onResume` tracks `ContactCustomerSupportEvent` through the holder's source.